The signed 0x24 frame builder converts the certificate UUID and the key UUID to bytes through `h3.c_2.n`. That helper lives in an unclearly named catch-all class that also hosts unrelated Compose calls, so its purpose is hard to read. The conversion should go through a clearly named UUID-to-bytes utility, and the frame bytes must not change.

Right now `CryptoProtocol` builds the frame body from `cid`, the session bytes, the token and the timestamp, signs it, and then appends the key id `pid`. Both `cid` and `pid` come from `h3.c_2.n` applied to `getUUIDCertificate()` and `getUUIDKey()`. The `h3.c_2` class is a grab-bag: other code reaches it for `Canvas` and a lazy column, and those call sites are moving to their proper `foundation` homes. I want the UUID conversion behind its own small utility with a readable name. Inlining a byte-buffer conversion at each site here would work too, but there are two sites in this file and probably more elsewhere, so one shared helper keeps them all in agreement.

The main risk is changing the byte layout. `cid` goes into the signed body, and `pid.length` is written as a single-byte length, so the new helper has to produce exactly the same bytes, in the same order and at the same length, as `h3.c_2.n` did. The `f3.a_2.t` calls on each array stay as they are. Any other callers of `h3.c_2.n` still need a look. A test should pin the helper's output against the old helper for a few fixed UUIDs, including edge values such as all-zero and all-ones, and check that the assembled frame is byte-identical.